The main menu keeps its eight menu images, loaded from /images/menu/0.png through 7.png, in a static array named `angryImages`. The name says nothing about what the images are, which misleads anyone reading or changing the menu code. The field should have a name that says it holds the menu's button images.

In MainMenuScreen2 the public static array `angryImages` has eight slots. The loader fills every slot from /images/menu/<i>.png, but only when slot 0 is null. Any exception during loading is caught, so slots that failed stay null. Nothing in the code connects these images to anything "angry". They are the menu's pictures, so I am renaming the field to `buttonImages` so it matches how it is used. The same naming cleanup is happening in the other screen and canvas classes.

This is a pure rename. The array size, the slot-0 check, the load paths and the swallowed exception all stay as they are. I am not touching the partial-load behaviour here. The field is public static, so other classes probably use `angryImages` directly, likely the paint code. I need to search the project and update every reference, or the build breaks. A test should confirm the code compiles and the menu still draws the same images.